Shared-folder access levels (read-only, write, admin) are currently represented by a type whose name and home have nothing to do with folders. The sharing screen should use a folder-owned permission type. New folders should also get a default title built from the folder label and the current date and time.

Right now UserAccessOptionsFragment types its folderPermissionLevel field and the updateFolderPermission parameter as CoordinateDetector. It then compares against CoordinateDetector.FolderPermissionLevelAdmin and Write, and assigns Readonly. That name gives no hint that it describes sharing access, which makes the code hard to follow. I'll declare a nested enum class FolderPermissionLevel inside Folder with the same three constants, in readonly, write, admin order. Keeping the constant names unchanged means the fragment only needs its import and type references switched. Its identity comparisons and its admin/write flag logic stay as they are. I still need to check whether anything else refers to CoordinateDetector's permission constants before I can drop that usage.

For naming, Waypoint is getting a static getDefaultName in its companion. I'll mirror that in Folder's companion with a @JvmStatic getDefaultTitle. It returns the R.string.folder label plus DateUtils.dateTimeDisplayString of the current time, so Java callers can reach it too. Tests should pin down two things. First, the fragment's argument mapping: admin wins over write, and neither flag gives readonly. Second, the JSON flags sent for each level.